The Dagger factories, including FinishPageForAnimationModelFactory, take and store their dependency as an unclear provider type `pu` from a video-editor UI package. They should use the standard javax.inject Provider, so that the Dagger wiring reads normally and does not depend on an unrelated package.

FinishPageForAnimationModelFactory implements dagger.internal.Factory. It holds its `k` dependency in a field typed `pu<k>`, imported from com.huawei.hms.videoeditor.ui.common, and the same type appears in its constructor and in the static create method. get() only calls appComponentProvider.get() and passes the result to newInstance. So the only thing used from `pu` is a get() method, which is exactly what javax.inject.Provider offers. Swapping the import and the three type references is therefore enough, and get() stays as it is. I keep the field and parameter names, and I don't touch `k` itself, because its meaning is unclear and it is outside this task.

The same swap is needed in the sibling factories: the pic, frame, picrestore and vip presenter factories, and AdRewardModel_Factory, which also moves to dagger.internal.Factory. Callers that now build `pu` instances and pass them to create probably need to pass a Provider instead. This still needs a check against the Dagger components. A compile of the component graph is the real test. Beyond that, a small unit test should confirm that create with a stub Provider<k> gives a fresh model on each get().